The Robolectric start harness can only launch the app, answer its web-service calls and follow any screen the launch opens, then dump what is shown. It cannot drive the app any further, so reaching a screen deeper than the first one, or checking what a flow sends to the printer, means poking at code by hand. I want the harness to take an optional script of steps from a system property: tap whatever shows a given label, or fill a field found by its hint. It should cope with dialogs, list rows, the Bluetooth-enable prompt and a named printer, and it should print any receipt output at the end.

Today the test body launches an activity and, in the loop, answers the pending web calls through Host. If the activity has started another one, it moves on with Host.next(act, 5000) and calls Host.answered() again. After that it calls show(act). Nothing lets a run act on the screen, so the harness only ever reports the landing screen. The follow-a-started-activity logic is inline, and I need it again after every scripted step, so I am moving it into a small helper, follow, that returns the same activity when nothing was started.

The script comes in as the system property start.taps, with steps separated by semicolons. I address views by what the user sees, not by resource ids. That keeps the script readable and matches how a person would describe a flow. A step containing '=' (not at position 0) means "find the field whose hint is the left side and set its text". Anything else means "find the view whose text is the step and tap it". Matching is case-insensitive on trimmed text and skips views that are not VISIBLE. It looks at the dialog Host reports first and then the activity's decor view, because a dialog on top would otherwise be shadowed by labels underneath. If a tap target is missing, I throw an AssertionError naming the step, so a bad script fails loudly. The field branch casts the result of find straight to TextView, so a missing hint would surface as a NullPointerException instead. Still, that fails the run too.

Tapping a label inside an AdapterView row does nothing useful with performClick, because the list's item listener handles rows. So tap walks up the parents. At the first of v and its ancestors whose parent is an AdapterView, it asks the list for that row's position and calls performItemClick. Otherwise it falls back to performClick on the view itself.

After each tap I answer pending calls. Then I check whether the activity asked for BluetoothAdapter.ACTION_REQUEST_ENABLE, and if so I grant it through Host.allowBluetooth and answer again, since printing flows usually ask for that first. Before any step I set the printer name from start.printer, defaulting to "SVP-Printer", so device discovery has something to find. I print the current screen texts alongside each step as a trace. At the end I fetch Host.printed() and, if it is not empty, print it with control bytes stripped to printable ASCII, newlines and Latin-1. Host.dialog, Host.texts, Host.printer, Host.allowBluetooth and Host.printed all need to exist in Host with those meanings, and that still needs a look.

To check this, I run with no start.taps and confirm the output is unchanged. Then I run a short script that taps a list row, fills a hinted field and reaches a print action, and confirm that the trace advances across screens and that the printed section appears. A misspelled label should fail with the "nothing shows" message.